Several views and activities have a helper called setHintText, but it does not set anything. Each one builds and returns a SpannableString, and the caller then passes that to setText or append. Because the name reads like a setter, a caller could expect it to update a view by itself and skip the setText call. It also makes call sites such as timeTv.setText(setHintText(...)) awkward to read. The helpers should be named for what they do, which is build styled hint text. Their behaviour and every call site's output should stay the same.

In this list view, setHintText takes a context, the content string, a start, an end and a style id. It returns a SpannableString in which the range from start to end gets TextViewTextStyle62 and the rest gets the passed style. The comment inside it gives "3/30" with end 1 as the example. It never touches a view. Its three callers, setBaseData and the two other item setups, wrap it in timeTv.setText. The problem is only the name: a "set" prefix on a pure builder hints at a side effect that isn't there. I'm not changing behaviour, so the try/catch stays as it is, and so does the existing path where a null getTaskFinishNum() or getCompletedNum() throws on length().

I'm choosing buildHintText. I considered making the method actually set the text, by passing in the TextView. That would merge two concerns, and it wouldn't fit the append-based caller in SubscribeQuestionDetailActivity. I also considered static helpers. The signatures differ, though: the list views take a context plus range and style, while the activities take only a string. So merging them into one utility would mean redesigning them, which is beyond a rename. Using the same new name everywhere keeps things consistent without forcing one shape on all of them.

The method here is public, so I'll search the project for outside callers of setHintText on this class and on ExclusCusMadeTaskListView before renaming. A leftover caller would fail to compile, which is at least loud. ExclusCusMadeTaskListView has the same public helper and three callers. YiDoctorAiFbHiDetailActivity and SubscribeQuestionDetailActivity each have a private one-argument version. I'll rename all of them, along with the comment in SubscribeQuestionDetailActivity that mentions setHintText by name. Other files may have unrelated methods with the same name. I'll leave those alone unless they follow the same builder pattern, and that still needs a look.

Since this is a pure rename, the build passing is the main check. A small test on buildHintText would still be worth having. For "2/7" with end 1, it should assert that one TextAppearanceSpan covers "2" and another covers "/7", which pins the split the callers rely on. It should also assert that bad input, such as an end past the text length, goes down the method's exception path the same way setHintText does now.